Our shared helpers for number formatting and density scaling are called like static utilities, with the value or view passed in as the first argument, e.g. `ChartPage.formatDouble(x, 2)` and `scaleForDensity(this, 15f)`. Some call sites even spell out the fully qualified `ChartPage` path. This reads poorly and does not match how the helpers are being reworked across the codebase. The large-order and price-level pages should call these helpers directly on the value or view. The formatted strings and scaled sizes they produce must stay exactly the same.

Today this page formats its numbers through `ChartPage.formatDouble(value, scale)`. That covers the large-order ratio with a "%" suffix, the count formatter that switches to 亿 or 万 with a given scale, the bid rate and proportion in each price-level item, and the volume formatter that uses one decimal above 10000. The tab bar gets its padding from `scaleForDensity(this, 15f)`. The helpers are becoming extension functions: `formatDouble` on Double inside `ChartPage`'s companion, and `scaleForDensity` with the pager or view as receiver. So the old argument-first calls here will stop compiling, and I need to move every one of them to receiver form.

An extension declared inside a companion object is not in scope just because `ChartPage` is reachable. I have to import `ChartPage.Companion.formatDouble` explicitly, the same way the sibling detail and ETF views do. For `scaleForDensity`, I still need to check that this file's existing import resolves to the extension form. Keeping a wrapper with the old two-argument signature would avoid touching call sites. I'd rather not, because two ways to call the same helper is exactly the inconsistency we're trying to remove.

The easiest thing to get wrong is precedence. A member call binds tighter than division, so `value / 1e8.formatDouble(scale)` would format the literal and then fail to type-check, or divide a string. Every quotient needs parentheses: `(value / 1e8)`, `(value / 10000)`, and the same for the volume branches. The receivers must also really be Doubles. `ratio` is built from `(buy + sale + mid) * 100 * 100 / totalVolume`, and the item fields `bidRate` and `proportion` are probably Double already. If any of them were integral, the extension would not resolve, so I'll let the compiler confirm. The `abs(volume)` thresholds, the whole-number fallbacks and the `roundToInt` and `round` paths stay as they are.

Tests should pin the output strings, not the call shape. From the comments, 123456 at scale 2 should give "12.35万" and 9876 should give "9876". 250000000 should give "2.5亿" and 56000 "5.6万". A ratio of 600000 / 100000 should render as "6.00%". A negative volume past 10000 should also still pick the 万 unit through `abs`. The tab padding should match the density-scaled 15 it produces now.